The pinned and hot lists at the top of the recommended news feed can show the same entries twice. This happens whenever the top-list response arrives without a pull-to-refresh first, for example on a repeated or re-triggered load. Each response should replace what the two lists show, so the header always matches the latest data instead of piling up duplicates.

Right now setListTop only appends to beanListZhidingTop and beanListHotTop. Entries whose isTopPosition is "1" go to the pinned list and all the others go to the hot list. The comments say the pull-to-refresh listener is what empties these lists before it asks again. That means any other path that delivers a top-list response adds onto the old contents and the header ends up with duplicates. Leaning on every caller to clear first is fragile. I'd rather have setListTop clear both lists itself, right before refilling them, so the result is the same no matter which request it answers.

I put the clears inside the non-empty branch. That way an empty or null response doesn't wipe out what is already shown, and in that case the code still just skips the refill. The onRefresh comment gets updated so it no longer claims setListTop only appends. Whether the clearing in onRefresh is still needed is worth a look. A test should deliver two identical responses in a row without a refresh and check that each list holds the entries only once.